The bank card screen's presenter and model methods are named after an SMS-verification card flow that no longer matches what they do. The activity appears to start an SMS countdown and query a bank card, but it actually builds the Alipay edit popup and asks to unbind a WeChat or Alipay account. Anyone maintaining this is misled. Please rename things so each name says what it does, with no change in behaviour.

Today `onCreate` calls `presenter.countDownSms()`, which really sets up the Alipay popup. The WeChat and Alipay buttons call `queryBankCard("2")` or `queryBankCard("3")` when an account exists, and that really stores the account type and shows the unbind confirmation. The names are scrambled throughout. `unbindCard` loads wallet info, `loadWalletInfo` loads the bank card page, `verifyBankCard` unbinds an account, and `requestSmsCode` deletes a card. The model's `requestVerifyBankCard` passes its arguments to `deleteWithdrawal`. I'll rename everything by actual behaviour: `initAlipayPopup`, `showUnbindPopup(type)`, `loadWalletInfo`, `loadBankCards`, `unbindAccount`, `deleteCard` and `initUnbindPopup`. I'll keep every call order and argument as it is.

Renaming only the activity call sites would break the build. The contract's abstract methods, the presenter overrides and the model must change together, including the javadoc that names these methods. The old no-argument `showUnbindPopup` becomes `initUnbindPopup`, so the name is free for the typed version. The contract also gains an abstract `requestWechatAuth`, so I still need to check that the presenter implements it next to the existing `startWechatAuth`. A test should confirm the order stays the same: `initViews` runs before the Alipay popup setup, and each button still sends type "2" or "3" to the unbind path.